Three problems in the bind screen's Bluetooth handling need fixing. On a device with no Bluetooth adapter, starting a connection crashes instead of telling the user that Bluetooth is unsupported. The progress dialog sends the stop command on any key event, even when the user is not pressing back. Finishing the screen while a connection is still being set up leaves that attempt running, so it can report back after the screen is gone. The screen should handle a missing adapter, stop only on back, and drop a pending connection when it finishes.

Today connect() calls BluetoothAdapter.getDefaultAdapter() and goes straight to isEnabled(). That adapter is null on hardware without Bluetooth, so the call throws. The existing comment only covers the Bluetooth-off case, but the simplest fix is to route a null adapter into startBluetooth() as well and let it show its message. A separate null branch in connect() would only duplicate what startBluetooth() already does. The other connect paths in the project seem to get the same guard, so the approach stays consistent.

The dialog's OnKeyListener fires for every key event, and each back press arrives as both a down and an up event. As a result the stop command (cmd 3, p1 0, p2 0) can be sent twice, or sent for keys that have nothing to do with dismissing. I'll limit it to KEYCODE_BACK with ACTION_UP so it runs once, on release. The listener keeps returning false so back still dismisses the dialog. The comment needs updating to match.

In finish(), only the isEnabledCmd path cleans up, through breakOff(). If the link never reached that state, a GATT connection may still be in progress, and its callbacks could reach a finished activity. I'll add an else branch that calls disConnGatt() whenever bleUtil is not null. breakOff() stays the choice for a live link. Tests should cover three things: a null adapter gives the unsupported message without crashing, a non-back key or a back press alone sends no command, and finishing before the connection completes leaves no callback behind.